Several coroutine helpers, SubCategoryJobLauncher among them, take their state through the project's own holder types, MutableStateHolder and MutableStateHolder2. Callers hold Compose state and cannot pass it straight in. These helpers should accept Compose's standard mutable state type directly so call sites need no wrapping.

Today SubCategoryJobLauncher takes jobRef as a MutableStateHolder<Job>, and selectedId and isSearching as MutableStateHolder2 of String and Boolean. Two separate custom holder types for the same idea is odd. The helpers only read and write .value, and androidx.compose.runtime.MutableState offers exactly that. So I can swap the parameter types and add the import without changing any logic in run(). The cancel-previous-job behaviour stays untouched. I could write an adapter that wraps MutableState in the old holders, but that keeps a needless layer in place. Changing the types directly is simpler.

The same swap is needed in the other helpers: MenuScrollerCoroutine, RatingBarResetCoroutine, OtpScreenEffects, and the rest. That includes the unchecked casts in ScrollNodeAndRedeemCallback and HandlerCallback. A cast to the old type would fail at runtime once callers pass MutableState, so those casts have to change too. The KDoc on HandlerCallback names the type, so it needs updating as well. I still need to check that every caller now passes MutableState and whether the old holder types can go. A test should confirm that a MutableState passed into these helpers gets updated: the job gets replaced and the selected id gets set.